The photo-deletion code in the image management screen uses placeholder names like `list2` and `list3`. They say nothing about what the values hold: the adapter's current items and the photo IDs sent for deletion. The same vague naming shows up in the video screen and the profile-editing screens. Rename these so the delete flow is readable, with no change in behavior.

In the `tv_del` branch of the click handler, the field `list2` is filled from `adapter.getData()`. The code loops over it and collects the `getPhotoId()` of every checked item whose ID is greater than zero. Each such ID goes into `delList` as a string, and the item itself goes into `listDel`. If anything was collected, the IDs are turned into an array called `list3` and passed to `mPresenter.deleteUserPhotos2` together with `access_token`. Otherwise a toast asks the user to select something. Neither name tells a reader what it holds.

I'll rename `list2` to `adapterData` and `list3` to `ids`. The field is declared at class level, so I need to check whether anything else in the class, such as the deletion callback, still refers to `list2` and update those uses too. The logic stays exactly as it is: the check and the `> 0` test, the toast text, and the presenter call are all untouched. I'm renaming the field rather than turning it into a local because that is the smallest change; scoping can be revisited separately. I'll do the matching rename in `MyVideoActivity` so the two screens stay consistent. A test only needs to confirm that deleting checked photos still sends the same IDs.